The app's MVP contract presenters, including the week-pick list presenter, still extend the framework's `MvpPresenter` directly. They should all build on the framework's base presenter class instead. That gives every screen the same presenter foundation, and callers and views should see no change in behaviour.

Today `WeekPickMvpContract.BasePickPresenter` is an abstract static class that extends `MvpPresenter<PickListView>`. Its abstract methods, such as the one that passes the three codes on to the model, sit on top of that. The same pattern runs through the other contracts: login, QA guide and record, correction, photo, image, composition, topic edit and the mine screens. I want them all to extend `MvpBasePresenter` from the same `framework.mvp` package.

I could adapt `MvpPresenter` itself, or add a per-module shim. Swapping the supertype is simpler: it keeps the `PickListView` type parameter and the abstract method signatures as they are. The import changes along with it.

The main risk is in the concrete subclasses, such as `WeekPickPresenter`. They probably rely on inherited members like view attach/detach or a view accessor. I still need to check that `MvpBasePresenter` offers the same ones. I also need to confirm that no remaining code casts to or references `MvpPresenter`.

A test should pin down that a week-pick presenter still attaches to its view and delivers results to `PickListView` as before.